Animator end callbacks in the phonics and library modules are attached through several differently named helpers. Examples are doOnAnimationEnd(set, …), AnimatorHelper.doOnEnd, onEnd, onAnimatorEnd and addListener, and Lottie has its own variants. The inconsistency makes call sites hard to read and maintain. We want one consistent, discoverable way to run code when an animation ends.

In ShowCardAnimation, the five 500 ms animators are grouped into an AnimatorSet. The end action ShowCardAnimationEndAction(this) is registered with a free function, doOnAnimationEnd(set, …), before the set goes to loopManager.startAnimation. Other screens do the same thing through AnimatorHelper.doOnEnd, onEnd, onAnimatorEnd and addListener. The library is gaining a single Animator extension, Animator.doOnEnd, which wraps an AnimatorListenerAdapter and returns the listener so it can be removed later. I'm switching this call site to set.doOnEnd(ShowCardAnimationEndAction(this)) and changing the import to match. The CardBag, WordFade, PicturePark and WordPlayCollect sites move the same way. Lottie callbacks get doOnLottieEnd instead.

For the call to compile, ShowCardAnimationEndAction has to be usable as an (Animator) -> Unit. I still need to check that. The end action stays attached before the set starts, so it still runs after the set finishes. The new helper documents that it also fires after cancel. A test should confirm the action runs exactly once when the set ends.